The notification helper is hard to read. The content parameter of showNotification is misspelled "tetle" and reads like a title, though it holds the body text. The builder's priority is set with a bare 0. Behaviour should stay exactly the same, but the intent of each should be clear at a glance.

showNotification takes the app name from R.string.app_name as the title and passes its second argument through to show as the content. That argument is named "tetle", and the javadoc already calls it 通知内容, so the name contradicts what it does. I'll rename it to contentText in the signature, the @param tag and the call to show. Callers pass it by position, so they need no changes. In show, setPriority(0) uses a magic number. NotificationCompat.PRIORITY_DEFAULT is 0, so swapping in the constant documents the intent without changing behaviour. That assumes the builder is a NotificationCompat.Builder, which I'll confirm.

This is a readability pass that goes alongside similar renames in ServiceHelper and the push receiver. I'm leaving the per-second id collision and the unused null intent alone. A test only needs to confirm that a shown notification still has the app name as its title, the given text as its content, and default priority.